Several local variables and parameters in TheSQLGenerator carry type prefixes that contradict the project's Hungarian-style naming convention. In testStringLengthsOnTable, the label-properties parameter is named with a "go" prefix, which marks a global object, yet it is a method argument. In the column-definition code, an int flag is named with an "fb" boolean prefix. These misleading names make the code harder to read and suggest the wrong scope or type. The names should follow the convention consistently, without any change in behaviour. The same cleanup applies to other classes that have similar mismatches.

In the project, the first part of a name tells the reader its scope and type. "go" means a global object, "fo" a function-local object, and "foIn" an object passed in. "fn" is a local int and "fb" a local boolean. The parameter list of testStringLengthsOnTable is TheEntity foInEntity, SingletonLabelProperties goLabelProps, int fnInMaxLen, String fsInMsgDbNm. Its label parameter has the global prefix even though it is passed in. Inside the method, every getLabel call reads through that name, for the generate button title and for the attribute-name and key-group-name too-long messages. In the SQL column generation, fbNoLengthInt is declared as int 0, set to 1 for integer or bigint when the engine's no-decimal flag is 1, and checked with != 1. The "fb" prefix claims a boolean that is not there.

I want to rename only. The alternative the code itself suggests is to turn fbNoLengthInt into a real boolean so the prefix is true. That would change the control flow, though small, and would set this apart from the sibling classes. Those use the same int-as-flag pattern, for example the found-it counters in the reverser, and they are being renamed to "fn" rather than retyped. So the int stays, and it becomes fnNoLengthInt. The parameter becomes foInLabelProps, to match foInEntity.

The main risk with the parameter rename is shadowing. If the class also has a field named goLabelProps, the method currently uses the parameter because it shadows the field. After the rename, any occurrence I miss would quietly read the field and still compile. So I have to replace every use within the method body, not only the ones I notice first. Callers pass arguments by position, so they need no changes. The int rename is confined to its block.

There is no behaviour to test beyond the build itself. A regression check should confirm two things. First, the too-long messages still substitute <AttribNm>, <KeyGrpNm>, <nChars> and <Database>. Second, integer and bigint columns on engines with the flag set still omit the parenthesized length.